The appliance documents shortcut in TeaserListFragmentDirections takes its document array as a covariant `Array<out ApplianceDocumentRestData>`. That does not match what the shared home navigation directions probably expect now. Callers should be able to pass a plain `Array<ApplianceDocumentRestData>` and get a working NavDirections.

TeaserListFragmentDirections exposes a set of wrapper functions that each forward to a HomeNavDirections factory. toApplianceDocuments currently declares its parameter as Array<out ApplianceDocumentRestData> and passes it straight to HomeNavDirections.toApplianceDocuments. If the shared factory takes an invariant Array<ApplianceDocumentRestData>, which is probably how the generated argument type is declared alongside this change, then a projected `out` array cannot be passed in and the wrapper no longer compiles.

The smallest fix is to make the wrapper's parameter invariant so it matches the target exactly. I prefer that over copying the array or casting it. Copying wastes work, and an unchecked cast hides the mismatch. Call sites that pass a typed Array<ApplianceDocumentRestData> keep working. Any caller that relies on passing a subtype array would need a look. The neighbouring wrappers take Strings and need no change. A test should check that the returned NavDirections carries the same array of documents, including when the array is empty.